The forgot-password screen never sends a password-reset request. It calls the email-check request instead. The class named ForgotPasswordRequest does not reset anything either: it posts to the resend-token endpoint, and only the verification screen uses it, to resend the code. So the name says the opposite of what the class does, and a user who asks for a reset gets no reset. I want the forgot-password screen to post the email to the forgot-password endpoint. Resending the verification token must keep working exactly as it does now, and each request should be named for what it does.

Today ForgotPasswordRequest builds a Retrofit call in its constructor. The call uses the hard-coded api base URL, a Gson converter and the OkHttp client from HttpClientFactory. It fills a map with the email and version "1.10" and creates CommentApi.resendToken(map). send() enqueues that call. A body carrying a "status" key gives onSuccess with that integer. Any other body, including the missing body of a non-2xx reply, gives onFailed(0), and a network failure also gives onFailed(0). VerificationActivity depends on this to resend the token. ForgotPasswordActivity meanwhile uses EmailCheck, so a reset never goes to the server.

I could make EmailCheck post to the reset endpoint, or give ForgotPasswordRequest a flag that picks the endpoint. Either way the class names would still mislead. So I move the current resend behaviour, unchanged, into a separate resend-token request class and point VerificationActivity at it. Then I rewrite ForgotPasswordRequest to call CommentApi.forgotPassword with the same email and version map. ForgotPasswordActivity switches from EmailCheck to it. I need to confirm that forgotPassword is declared on CommentApi with the same map-to-JsonElement shape as resendToken. I keep the callback contract identical, status integer on success and 0 on failure, because ForgotPasswordActivity's onSuccess already branches on status codes 0, 1 and 2. I also note in a comment that "1.10" is repeated in PhoneLogin, EmailTokenVerify and CommentReplies, so a version bump has to touch all of them.

RequestsTest has an unreachable-server case built on ForgotPasswordRequest. That case is really about resend, so it should construct the resend class and still expect failed with status 0. I also want a test that pins ForgotPasswordRequest to the forgotPassword path and checks that it sends both the email and version fields. That test should cover a body with "status" mapping to onSuccess with that integer, and a body without it mapping to onFailed(0). Other callers of EmailCheck probably remain, so that class stays.